The in-app alerts feature exposes alert streams that emit only bare Unit signals, and its types no longer line up across layers, so the module cannot be built or wired up. Screens need the real alert to show (message, positive or rejected, notification, navigation target), and analytics needs each notification as it is displayed. The classes should also be constructible through dependency injection.

Right now InAppAlertsUseCase overrides two properties: alerts, typed as InAppNotification, and alertUpdates, typed as a list of notifications. The public IInAppAlertsUseCase instead declares getAlerts() and getAlertUpdates() returning Observable<Unit>. A Kotlin property named alerts does not implement a fun getAlerts(), and the element types disagree as well. InAppMessagesUseCase already builds AlertData with the message, positivity, notification and direction, and RejectedInAppMessagesUseCase builds rejection alerts too. So I make AlertData the element type of getAlerts(), merging observeMessages() with observeRejected(). getAlertUpdates() passes observeAlerts() through, one notification at a time rather than as lists. Because AlertData now crosses the public interface, it can no longer be internal. Every call still builds a fresh merged stream. Items interleave, and an error from either source ends the stream.

Around this I add @Inject constructors so the injector can build the use case and its collaborators. I also align the AlertData named arguments with its fields: inAppNotification and direction. A null body without a subject falls back to an empty string, and reject accepts a nullable message. Callers of the old properties probably need a look. Tests should pin down a few things: alerts from both sources arrive as AlertData on one stream; an error from either source ends it; each displayed notification reaches getAlertUpdates() unchanged; and showNotification still delegates to dismiss.